The share-finish receiver in the topic experience detail screen is registered without saying who may deliver to it. Newer Android releases expect an explicit export choice for runtime-registered receivers, and older releases let any app send the "com.garvenor.android.SHARE_FINISH" action. Only the app itself should be able to trigger it, on every Android version.

Right now `TopicExperienceDetailFragment` builds an `IntentFilter` for "com.garvenor.android.SHARE_FINISH", unregisters any earlier receiver, and calls `registerReceiver` with only the receiver and filter. It gives no export flag and no permission, so any sender can deliver the broadcast. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag does not apply, so I use the overload that takes a broadcast permission, built from the package name plus ".permission.SHARE_FINISH", with a null handler. `TopicGoodDetailFragment` already branches on `TIRAMISU` but still registers plainly on older versions. I am fixing that case too, along with `TopicGoodDetailNewFragment`, `NewDetailActivity` and `DetailActivity`, so all five screens behave the same way.

I compare against the literal 33, which matches `TIRAMISU`. For the permission branch, I still need to check that this permission is declared in the manifest and that the app holds it. Otherwise the app's own share-finish broadcasts would stop reaching the receiver on older devices. A test should confirm that the share-finish callback still fires after sharing on both sides of API 33, and that the same action sent by another app is not delivered.